The logging helper used across the app has the name Logger4, which says nothing about what it does. Its doc comment says it logs at error level and splits long messages at line breaks where possible. Rename it so the name describes that behaviour, and update every call site so the project still builds and logs exactly as before.

Logger4 is a final class whose doc says it logs at error level and splits long messages at line breaks. It is called from many places. In ExternalProductFragment it reports an uninitialized state in preValidateProduct and reports missing "product_identifier" or product arguments. Other callers use log, logThrowable and error, and a few only read the level or logLevel fields. The number in the name gives no hint of the splitting behaviour, so callers cannot tell what they get. I'm renaming the class to ChunkedLogger, moving the file to match, and leaving its members unchanged. That keeps the change mechanical and means no call or message text changes meaning.

I could add a typealias or keep a deprecated Logger4 shim. For an internal helper that only adds clutter, so I'd rather update every reference at once. That includes the lines that only read Logger4.level, since leaving them would break the build. Some reference sites fall outside the files I've already gone over, so I still need a project-wide search for any leftover Logger4. For tests, the build compiling is the main check. It is also worth checking that a long message is still split and logged at error level under the new name.